The summary and web detail screens opened from the customized three-page activity get no data. The activity hands the ad detail and its item to those fragments under field names the fragments probably no longer declare, so the code likely fails to build. The fragments should receive the item, the full detail and the background URL as before.

Today `showSummaryFragment` takes the `AdInfo`, pulls out its `AdDetail` with `getDetail()`, and assigns both to public fields `detailItem` and `detail` on a new `CustomizedDetailsSummaryFragment` before committing the transaction. The web path does the same for `CustomizedDetailsWebFragment`, after first setting `item.name` to `detail.getClickUrl()`. Both fragments' fields are probably now called `item` and `content`, so those assignments no longer match; that still needs a check in the fragment classes. `CustomizedDetailsInfoFragment` still reads `detailItem`, so its name should stay as it is.

I could switch to a Bundle or setters. But this activity sets plain fields directly everywhere, and `backgroundUrl` keeps the same name, so I only rename the two assignments in each method and change nothing else about setup. The comment in the web path still says "detailItem and detail"; I may reword it to match. A test should open each fragment and check that `item` and `content` are non-null and are the detail's item and the detail itself. For the web fragment, it should also check that the item's name equals the click URL.